Several simple screens, including the About page, each carry their own copy of the same back-button handling: wiring `back_ll` and calling `finish()` in `onClick`. This duplicated boilerplate should go away, with the About screen reusing shared behaviour while still showing the app name and "V" + version.

Today AboutActivity extends BaseActivity. In initView it registers itself as the click listener on back_ll, then fills about_app_name_tv with the app name and about_version_tv with "V" plus AppUtils.getAppVersionName(). Its onClick only finishes on back_ll. BankTransferActivity no longer repeats that back handling; it extends TermOfServiceActivity and overrides only getLayoutID. TermOfServiceActivity probably already does the same, so the About screen can extend it instead of BaseActivity. It keeps its own getLayoutID and delegates back-button wiring through super.initView(savedInstanceState) before setting its two TextViews. Then the onClick override and the View and BaseActivity imports can go.

This depends on TermOfServiceActivity's initView and onClick doing nothing beyond the back wiring, and on getLayoutID being overridable. I still need to check that, since any extra views it looks up would be missing from the About layout. A check should confirm that back still finishes the screen and that the name and version text still appear.